The activities are full of explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (Button) and (StickerView). Lint flags each one as redundant, and they clutter otherwise simple setup code. In the watermark screen's save path there are also needless (double) casts in the output-height calculation. I want these screens cleaned up so the code reads plainly and the warnings go away. Nothing a user sees should change: same views, same listeners, same watermark output size.

Every screen looks up its views with a cast in front of findViewById, for example rel_image=(RelativeLayout) findViewById(R.id.rel_image) or stickerView = (StickerView) findViewById(R.id.sticker_view). The Activity findViewById we compile against is probably the generic form that returns T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE warns about each. The cleanup is mechanical: drop the cast and keep the assignment. I still need to confirm the compile SDK is new enough that the generic signature applies. If it isn't, none of this compiles.

Runtime behaviour should not move. With the generic signature the compiler still inserts the checked cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same line as before. In the effect screen, width and height are read straight off findViewById(R.id.imageView). With no assignment target, T infers to View, and getWidth and getHeight are View methods, so the ImageView cast there adds nothing. Locals like RecyclerView recyclerView and ImageView img infer from their declared type, which is fine.

The one spot that is more than a cast removal is the output height in the watermark save path: (int) (595.0 * (double) getHeight() / (double) getWidth()). The double casts are redundant only because of evaluation order. 595.0 times an int is already a double, and dividing that double by an int stays in floating point. So 595.0 * rel_image.getHeight() / rel_image.getWidth() gives the same value. I have to keep 595.0 as the leftmost operand. Rewriting it as getHeight() / getWidth() * 595.0 would do integer division first and quietly break the aspect ratio. The comment's example should still hold: a 1080x1527 view gives 841 after truncation. A zero width, the case the comment warns about, behaves exactly as before, because the arithmetic is identical. I'm not fixing that here.

I'm deliberately not touching anything else in these methods. The repeated stickerView lookups in the add button and the delayed runnable stay, and so do the duplicate rel_image lookup in the save task, the never-changing isA4 branch, and the null-prone decodeFile and Var.iv_tranfer usage. Those are separate concerns, and mixing them into a warning cleanup would make the change harder to review. I also keep the existing comments and formatting quirks, like missing spaces around =, so the change stays a pure cast removal.

The same pattern runs through the filter, effect, named, exit and home screens and probably others. I'll apply it consistently across all of them, including the Hide_Ad_Layout helpers and the ad-layout lookup before addView. Anywhere a lookup is passed directly to a method expecting a specific widget type, inference might not pick the right type. I'll check those call sites individually rather than assume.

Since behaviour is meant to be identical, tests mostly guard against regressions. I want a unit-level check on the height formula, pinning 1080x1527 to 841 and confirming that order of operations keeps floating-point division. I also want each affected activity to launch and bind its views without a ClassCastException, so a mismatched id-to-type pairing still surfaces at launch.